The home-screen widget breaks when the selected news category has never been cached, for example on first install or after switching to an uncached category. The "last updated at" date line should appear only once that category's cache exists, and the rest of the widget should set up normally.

At the moment, the widget update always fills tvDate. It does so by calling Cache.GetCreateAtCache(context, mFileName).longValue() and passing the result to the Persian date and hour converters. When no cache file exists for mFileName yet, that value probably comes back null, or it is meaningless. Unboxing it would then throw, and the click intents and list setup that come after it would never be reached. The list side already handles a missing cache: ListProvider catches the failure and leaves the list empty so the empty view shows. The date line needs the same tolerance.

I'll put the tvDate update behind Cache.IsCheckCache(context, mFileName), the same existence check crc uses before it reads a cache entry. I prefer this to a null check on the Long, because it says what we mean and it also avoids formatting a bogus timestamp. When the check fails, tvDate keeps whatever the layout gives it. A test should cover an uncached category: the update must complete, the click intents must still be set, and no date text should appear. It should also cover a cached category, where the date appears as before.